Many Robolectric tests reset the navigation stacks after each run by copying the same two lines, which empty the screen state and the root stack. AppStarter.launch repeats them too. I want one shared reset that all these tests use, so the cleanup cannot drift between files and any future change to it is made in one place.

Right now every @After clearStack in CommunicationConsentDialogTest, HostActivityTest, HomeScreen2Test and the other test classes empties DefaultScreenState.instance with an empty ScopeResult.State and resets RootStack with an empty NavigationState. The same pair of calls sits in the shared helpers ShopScreens.clear, CheckoutSession.close and SignedInShopper's teardown, and inside AppStarter.launch. If a third stack appears, or the reset order has to change, every copy must be found and edited. AppStarter already owns the idea of starting "as a new process would", so I'll give it a public clearStacks that does exactly these two calls. launch will use it, and each test will call it.

Several tests already import AppStarter. The ones that don't need that import added. In this dialog test the NavigationState, RootStack and ScopeResult imports become unused. DefaultScreenState stays imported in most test files, and whether it is still used in each one needs a look. AccountTabTest keeps its settle and its activity teardown ahead of the reset, and CheckoutSession still clears the cache and restores state afterwards. Behaviour should be unchanged, so the existing tests passing in any order is the check.